Several private helper names in the view models describe the wrong thing. CenterViewModel's `initDate()` only reloads history and collect counts. `launchChat` actually opens HomeActivity. `checkRecodeAudioPermission` actually requests storage permission. Rename them so readers aren't misled, with no change in behavior.

In CenterViewModel, `initDate()` does no date work at all. It calls `getHistoryCount()` and `getCollectCount()`. It runs in two places: in the refresh callback after `getUserInfo()`, and at the end of the method that either fetches or sets the user info. "initDate" reads like a typo for "initData" and hints at one-time setup, but it runs again on every refresh. A name like `loadCounts` says what it really does. It is private, so the only callers to update are those two in this class. I'll rename it rather than inline the two calls, because the pair is reused and keeping them together means neither count gets missed on refresh.

The same problem shows up nearby. LoginViewModel's and BindPhoneViewModel's `launchChat` both start HomeActivity, so `launchHome` fits. BindPhoneViewModel's comment still says it jumps to the conversation page, which may be worth revisiting. ContactViewModel's `checkRecodeAudioPermission` requests WRITE_EXTERNAL_STORAGE and becomes `checkStoragePermission`. This is pure renaming, so there is no new behavior to test. It just needs to compile, and refresh should still update both counts.